The key holder's cache keeps the caller's own pre-key and salt arrays. If a caller reuses one buffer, changing its bytes between calls to derive, the next call wrongly counts as a cache hit and leaves a stale key, IV and checksum. Each call should match the inputs it receives.

Right now derive compares the incoming pre-key and salt with cachedIv and cachedKey by content, as its doc comment says, and on a miss it keeps the caller's arrays by reference. When a caller refills the same array with new bytes and calls derive again, the stored reference points at that same array, so the comparison sees equal contents, finds a hit, and skips derivation. The key, IV and checksum from the old input stay in place. The field names are unclear, with cachedIv holding the pre-key and cachedKey the salt, but I leave the names as they are. Here I only fix what the fields hold.

I store clones of preKey and salt when the cache fills. Copying on store is enough, because the comparison stays by content. The doc comment needs "by reference" changed to "stored as copies". A null preKey or salt would now fail at the clone, so I still need to check whether nulls can reach that point. A test should call derive, change the caller's salt array in place, call derive again with that array, and get a freshly derived key. A second test should pass separate arrays with the same contents and confirm the cache still hits.